On the settings screen, two network callbacks read the full response body inside code that runs on the UI thread: the service-list fetch that decides whether the two buttons appear, and the domain-refresh response. A slow or large body can stall the interface while it is read. The body should be read on the callback's own thread, with the UI work unchanged. A body that cannot be read should take the same failure path as a decode or parse error.

Both `b(o5 call, r70 response)` callbacks hand everything straight to `runOnUiThread`, and only inside that runnable call `response.c().n()` to get the body. That makes the main thread do the blocking read. In the service-list handler, a read failure lands in the same try as the Base64 decode and the `JSONObject` parse, so the buttons stay hidden. In the domain handler it follows the same path as a decrypt or parse failure: the progress dialog is already dismissed and the toast shows. I want to keep those outcomes and move only the read. I'll add a small static helper that reads the body on the calling thread and returns null on any exception. Each callback stores the result in a final local that the runnable captures.

I could keep the read inside the runnable and accept the stall, or I could read on the background thread and post the failure separately. The helper is simpler and keeps the existing error handling in one place. A null body has to fail the same way an unreadable body does. In the service-list path, `Base64.decode(null, …)` probably throws and lands in the existing catch, but I should check that the catch is broad enough. In the domain path I throw an `IOException` explicitly before calling `CppUtil.decrypt`, so I need to make sure `IOException` is imported and caught there. A test should cover both cases. A readable body should still drive button visibility and domain updates as before. A body whose read throws should leave the buttons hidden, and in the domain path it should still dismiss the dialog and show the toast.